The Android Auto method-channel handler no longer lines up with the map container or with what Flutter sends. The traffic-segment builder passes its coordinates under a parameter name the segment type probably no longer uses. The legacy congestion levels are read as untyped values. Route instructions are read as maps even though they arrive as plain strings. Traffic routes and turn instructions should reach the car screen with the shapes the rest of the app expects.

In showRouteWithTraffic, each TrafficSegment is built with the named arguments coordinates, color and severity. The other traffic path builds the same type positionally, and its comment describes the order as (coordinates, color, severity). The container's segment type probably calls its first parameter points now. That means the named call needs renaming, and the comment should say points so the two call sites describe the same constructor. The positional call itself stays as it is, because the order does not change.

In the legacy fallback, congestionLevels comes in as List<Any>. That leaves every consumer to cast or compare loosely. I plan to read it as List<Int>, because the levels are integer codes, and I will update the comment to match. Because of type erasure the generic cast is not checked when the argument is read. A non-Int element would only fail when something reads it as an Int, and the standard codec may send large values as Long. The comment should keep saying that the count is not checked against the number of route points, because that stays true.

For the instructions argument, I am changing List<Map<String, Any>> to List<String>. Whatever consumes instructionsList downstream still needs a check to make sure it takes strings. The Dart side also needs a look to confirm it sends a flat string list. A test should pass a legacy route with integer congestion levels and a string instruction list. It should then check that segments and instructions come through intact, and that both traffic paths build identical segments.